In the media picker, once the user has selected the maximum number of items, tapping an already-selected item does nothing, so nothing can be deselected. Users get stuck at the limit. Deselection should always work, and the limit should only block new selections.

Right now `onItemClickImpl` checks `mSelectedPickerInfos.size() >= mMaxCount` (when `mMaxCount != -1`) before it works out whether the click selects or deselects. So at the limit every click returns false, including clicks on items already in the list, and the doc comment even describes that behavior. The fix is to compute `isSelect` from `mSelectedPickerInfos.contains(info)` first and apply the limit only when `isSelect` is true. Deselection then goes through `mPickerCallback.onPickerSelected` as it normally does. I also have to update the doc comment.

I'm keeping the guard in this method rather than handing it to the callback, because the callback is given `isSelect` and may reject for its own reasons. Equality comes from `contains`, so it probably depends on `PickerInfo.equals`, and that still needs a look. The unlimited case, -1, behaves as before. Tests should cover three things. At the limit, a new item is refused. At the limit, a selected item deselects and shrinks the list. After that, a new selection succeeds.